The teardown in BagFragment's onDestroyView is cluttered with casts like `null as View.OnClickListener?` and `null as PagerAdapter?`. They make ordinary "clear this listener" and "detach this adapter" calls look unusual and draw the eye for no reason. I want the same cleanup written as plain null assignments, with identical runtime behaviour, so the lifecycle code reads clearly and is easy to maintain.

Right now onDestroyView clears the click listeners on sendBorder, sendBorderLeft, sendBorderRight, coins, coins2 and txtCharge. It then detaches the backpackViewPager adapter. Each of these passes a null that is explicitly cast to its nullable type. The casts add nothing. setOnClickListener has a single-argument overload, and the adapter property has one type, so a bare null resolves to the same call or setter. Once the adapter assignment loses its cast, the PagerAdapter import is probably unused in this file, so I drop it. I need to confirm nothing else here references that type.

I'm keeping the order of operations exactly as it is. Animations are cleared first, then listeners, then GiftAnimators.cancelAll(). After that the adapter is nulled, the refresh message is removed from the handler, and super.onDestroyView() runs last. I'm also keeping the comment about the binding outliving the fragment. This is purely a readability cleanup, so there is no new behaviour to test. The main check is that the code still compiles without ambiguity. A destroy-view test could also confirm that these listeners and the adapter end up null afterwards.